In the splash screens' initAgreement method, the local names make the code hard to follow. The SpannableString is called clickableSpan, which reads as if it were a span and not the text that holds spans. The two looked-up phrases are called str1 and str2, so a reader has to trace back to the resource IDs to tell the privacy policy from the service agreement. The wanted outcome is descriptive local names in each splash variant's initAgreement, with no change in behavior.

initAgreement takes the TextView's text and wraps it in a SpannableString. It looks up the privacy-policy and service-agreement phrases from string resources. It then sets a Clickable span over each phrase using indexOf, which makes the "terms" URL and the "privacy" URL tappable. It then sets LinkMovementMethod so the spans receive taps. The logic is fine. The names are the problem. The SpannableString is called clickableSpan, which is easy to confuse with the Clickable spans put on it. str1 and str2 say nothing about which phrase is which, and str2 being handled first, for the terms URL, makes the numbering more confusing.

I'll rename them to spannableString, privacyPolicy and serviceAgreement, and update every use, including the indexOf and length arithmetic and the final setText. I'm leaving clickListener2 and clickListener3 as they are to keep this change narrow, though they could get the same treatment later. The existing comments about indexOf returning -1 and about the movement method stay, since the behavior they describe is unchanged. A missing phrase still makes setSpan throw.

The same method appears in SplashActivity4 and SplashActivity5 with matching bodies, so I'll rename in both to keep them consistent. Other splash variants probably share this copy and still need a look. A shared helper would remove the duplication, but that is a bigger change than a rename. Because this is purely a rename, tests only need to confirm that nothing changed. Both phrases should still become clickable spans over the right ranges, with the terms URL on the service agreement and the privacy URL on the privacy policy.